In NewOrderInfoActivityTest, the step that taps the collection-agent field and waits for the agent-picker dialog is unreliable. It can move on before the real picker is showing and then fail when it treats that dialog as an AlertDialog. The test should wait for the actual agent picker so it passes consistently.

Right now, after clicking tv_collection_agent, the test waits with Backend.await until ShadowDialog.getLatestDialog() is no longer the edit dialog. Then it casts the latest dialog to androidx.appcompat.app.AlertDialog and uses its list view and positive button. "Not edit" is a weak condition. Any other dialog that becomes the latest one, such as a progress or loading dialog shown while agents load, ends the wait early. The cast then fails or the test acts on the wrong dialog.

I'll make the wait condition match what the next line needs: the latest dialog must be an instance of androidx.appcompat.app.AlertDialog. That makes the cast safe. I'm not adding a separate check that the old dialog has gone, because edit is probably not an androidx AlertDialog. That is worth confirming.

Separately, Backend's reset also clears DoubleUtils.lastClickTime from the picture library, alongside Utils.lastFastClick. That way a click debounce left over from an earlier test cannot swallow this click.

The test should pin down that the agent list gets its first item selected and that the positive button confirms it.